The freeze and unfreeze actions in the settings screen show their confirmation toasts through hard-coded numeric resource IDs. These break silently whenever resources are renumbered, and nobody can tell which message is meant. The toasts should refer to their strings by name, with the wanted text unchanged.

Today freezeApp and unfreezeApp call LaunchIconUtils.showToastResId with raw integers, 2131689478 and 2131689480. These only work as long as the generated R class keeps assigning those exact values. Adding or removing any string can shift them, and then the toast shows the wrong text or fails to resolve. Reading the number also gives no hint of the message. I want named constants, so I'm introducing string resources freeze_shortcut_requested and unfreeze_shortcut_requested and referencing them through R.string. Their text should match what the old IDs resolved to, and I probably need to check the current resource tables to confirm that. The same magic-number pattern appears elsewhere and is being cleaned up alongside this: the root-failure toast in FreezeManager, the fallback launcher icon, uid and brightness literals, and toast durations.

I'm not changing the logic. The toast still shows only when ShortcutCreator.showConfirm returns true. SettingsFragmentTest compares the toasts against numeric getString calls, and that comparison should use the same named resources. The test then pins down that clicking freezeKey and unfreezeKey produces the expected messages.